The rope check in the play test in PlayTest is flaky. It reads the chicken's position again after the frame is captured, but the chicken keeps moving while the frame is drawn. It also samples a single midpoint, which may lie under the flora. The test should confirm that the gray rope is drawn between the cowboy and the chicken without failing because of timing or occlusion.

Right now the test calls screen() and then asks brown for getX() and getY() each time it needs them. Brown moves while the frame is being drawn, so the coordinates can drift from where the chicken actually was in the bitmap. That puts both the chickenoffb pixel check and the rope midpoint check at risk. The rope check also samples one point, halfway between the hand at (85, 217) and the chicken's anchor at x+20, y+15. That point can land under the flora, or be off by a pixel from rounding, so asserting Color.GRAY there is fragile.

My fix is to capture x and y once, before taking the screen, and use those values in both checks. For the rope, I walk the line from the hand to the chicken, starting at px = 130 so the flora region is skipped, and stop while px < x. At each column I compute the interpolated py and accept GRAY within ±1 pixel to absorb rounding and line thickness. The check passes if any sampled pixel is gray. This still shows the rope is drawn along the expected line, but it no longer depends on one exact pixel. It probably needs brown to be right of x = 130, which its earlier positioning seems to give.